Two shared trailing-content values for list rows are named `lambda1` and `lambda2`. The names say nothing about what each one draws, so it is hard to pick the right one when building a row. Each should carry a name that states its purpose.

The file has two internal composable values of type `@Composable RowScope.() -> Unit`. `lambda1` draws an `Icon` from `ic_chevron_right_black_8dp` with no content description, and its KDoc calls it the trailing chevron for clickable rows. `lambda2` is an empty body, documented as empty trailing content. The behaviour is fine. The trouble is that the names are opaque, and a caller has to open the file to tell the chevron from the empty slot. I will rename them `trailingChevron` and `noTrailingContent` so the names match the KDoc, and keep the types, bodies and the `@Suppress("ktlint:standard:function-naming")` annotations as they are.

A rename is enough here. Turning them into `@Composable` functions would change how callers pass them, since they are probably handed in as slot lambdas, so I will keep them as vals. Because they are `internal`, every use inside the module has to switch to the new names. I still need to search for `lambda1` and `lambda2` across the module, including previews and tests. The compiler will catch any I miss. No new test is needed because nothing renders differently, but an existing screenshot or UI test of a clickable row should still show the chevron.